The app's base application class in the arms library is still known as com.jess.arms.a.d. That name says nothing about what the class is. The app's Application subclass and the Robolectric tests that cast to it should use a readable, descriptive name, so the code is easier to follow and to maintain.

In this test, setUp casts RuntimeEnvironment.getApplication() to d and keeps it in the app field. Other tests like MineFragmentTest, HandPickFragmentTest and ApiInterceptorTest do the same, calling getAppComponent().repositoryManager() on it. MhApplicaiton extends d. The name d gives no hint that it is the framework's base Application holding the app component. I'm giving the class a proper name, BaseApplication, in com.jess.arms.base. Keeping d and adding an alias subclass would leave two names for one thing, so I'm renaming it outright and updating every reference.

Every reference has to change together or the build breaks. That means the MhApplicaiton superclass, the imports, field types and casts in each test, and probably any other code under com.jess.arms.a that uses it. The manifest and Robolectric config point at MhApplicaiton, which keeps its name, so the cast should still succeed. No behaviour changes. The existing tests should pass with only their imports, field types and casts changed, and that confirms the app component is still reachable through the renamed type.